Two problems show up in receipt item output. First, the FFD 1.2 unit mapping labels code 162 as "ton", but the ton code there should be 168. Second, an item name that contains backslashes or line breaks is written into the JSON output raw, which yields invalid JSON. Both should produce correct results.

In the 1.2 unit switch, the "ton" case is keyed on 162. The comment on setUnitFfd_1_1 even gives 168-versus-162 as its example of how the two tables differ. The 1.2 ton code should be 168, so I change that case key. The comment then no longer describes a real difference, so I rewrite it to name codes that appear only in the 1.1 table, 704 and 778. Whether 162 means anything in 1.2 is still worth checking. For now it simply falls through to the default.

toString builds JSON by string concatenation. getName only swaps double quotes for single quotes, so a backslash or a CR/LF in a product name breaks the output. I first escape backslashes, so that later escapes are not doubled, then turn \n and \r into their escaped forms, and keep the quote swap. A full JSON library would be a larger change. The other fields stay unescaped, as the comment says, and I update that comment to match. Tests should check that 168 maps to "ton" under 1.2, and that a name like a\b with embedded newlines serializes to valid JSON.